The clustering code logs through unclear Timber entry points such as `Timber.a.l` rather than the standard level-named calls used elsewhere. It also checks location validity through a tile-specific helper instead of the shared coordinate validator. The logging should read clearly at the right level, and validation should follow the common rules.

In `ClusterAlgorithm.run`, a missing strategy is reported twice, once before the loop and once inside it, both through `Timber.a.l`, which is hard to read. Across the project these calls are being moved to the level-named methods. In the other files, `a.k` becomes `d`, `a.c` becomes `e`, `a.g` becomes `i`, and `a.l` becomes `w`, so here both messages become `Timber.w` with the same text. Every place that still uses the old form has to change the same way; I still need to check that none remain.

The validity filter currently passes the whole `TileLocation` to `LocationUtils.isValidLocation`. I am switching to `GeneralUtils.isValidLocation`, which takes the latitude and longitude. That means pulling them from the location, and the import changes to match. The null check stays first, so calling the getters is fine. I should confirm that the shared helper judges coordinates the same way as the old one, probably including its handling of zero or out-of-range values. A test should feed in null, valid and invalid coordinates and assert that only valid locations are clustered, plus a null-strategy case that returns an empty list.